The RN panel update code in AKRnUpdate no longer compiles against the current RN SDK and model types. It reads the SDK level as a property on AKRn, and it hands the panel info's packageSize straight to the download listeners' onDownloading callback, which takes a Long. Panel info fetch, download-progress reporting and home-panel preloading should build again and behave as before. This matters because the app module, and its tests, cannot build without them.

Three places in AKRnUpdate read AKRn.SDKLevel as a property: performDownloadPlane's getPanelInfo call, and preloadHomeRNPanel's queryPanelInfos and getPanelInfos calls. The RN side now probably exposes the level only through a getter method, so Kotlin property syntax no longer resolves. I am switching those to AKRn.getSDKLevel() and leaving the rest as it is. Caching the level in a local here would be needless churn, since each call site reads it once.

In the progress path, info.packageSize is probably an Int, or some other non-Long number, on the panel info model now. onDownloading expects Long values, and progress is already converted with toLong(), so converting packageSize the same way keeps both arguments consistent. I am not changing the listener signature. Other listeners would depend on it, and a Long is the right width for byte counts anyway. This is a type fix and not a behaviour change: the null-result path and the listener iteration stay as they are. The same compile cleanup touches the home and thing managers and the room-device view models elsewhere, so those still need a build check. A test should check that preloading and panel-info fetching still pass the SDK level reported by AKRn, and that onDownloading gets the package size unchanged as a Long.